The result observer that drives the category and paging screens is full of redundant explicit casts on view-binding fields. Every place it hides or shows the progress bar or the empty-state layout wraps the binding field in a cast to ProgressBar or LinearLayoutCompat before calling setVisibility, and it imports those widget classes only for that purpose. This adds noise and hides the actual logic. I would like these casts and their now-unused imports gone, with the loading, empty-state and chained-fetch behaviour left exactly as it is. The same tidy-up is happening in several listener classes.

Right now ResultObserver handles the end of the category chain and the paging response by toggling visibility. When currentIndex reaches the last index of mainList, or in the else branch, it hides binding.progressBar. It then checks whether the first category's rvList is empty, calls setEmptyState with 1 or 0, and shows or hides binding.emptyLayout. In the paging path it increments pageCount and hides the progress bar. Every one of these calls first casts the field to ProgressBar or LinearLayoutCompat.

setVisibility is defined on View, and the binding fields are probably already typed as these widgets or at least as View. That makes the casts pointless for compilation. They also carry a risk: if a layout ever changes its root widget type, a wrong cast would only fail at runtime, whereas a plain field access fails at compile time. I should check the binding class to confirm the field types before I remove the casts. Without the casts, the ProgressBar and LinearLayoutCompat imports have nothing left to use them, so they go as well. I am not going to change the types of the fields themselves. That would mean editing the layout or binding, which is outside this cleanup.

The logic has to stay identical. The emptiness check still looks only at mainList.get(0). The getCategoryFromUnsplash request still fires after the last-index block. The increment of pageCount still comes before the progress bar is hidden. The same pattern appears in ActivityClickListener, in ItemViewBottomSheet where TextView and ConstraintLayout casts are used, and in DeleteAllClickListener, where a DialogInterface.OnClickListener cast and an unused ComponentActivity import sit. Those get the same treatment.

Nothing here changes behaviour, so the main check is that the project still compiles. A simple UI test is also worth having. It should confirm that after the last category loads, the progress bar is gone and the empty layout's visibility matches whether the first category's list is empty.